Parameter null checks across the codebase go through an opaque helper, y02.f, whose meaning is not obvious from its name. They should use the standard Kotlin null-check call directly, so they read clearly and behave the same everywhere. CompositeTypeAnnotations is one of the files to update.

In CompositeTypeAnnotations, c and f both start by passing each parameter and its name string to y02.f. They then chain first and second: second receives what first returns. c passes on the annotations, and f passes on the prepared type along with the same position. What y02.f does is unclear from its name. The other files in this sweep use Intrinsics.checkNotNullParameter at the same call sites with the same names, so the plan is to call that standard Kotlin function directly. That also needs an import of kotlin.jvm.internal.Intrinsics.

I keep the parameter name strings exactly as they are, "annotations", "topLevelType" and "position", so failure messages stay the same. The chaining order does not change. I should still confirm that y02.f really is equivalent, meaning it throws on null with that name. A test should check that a null argument to c or f throws before first is called, and that second gets first's output.